The web page test class and its siblings label everything with job codes such as "Jobs D1-D3", "one test a job", and method names prefixed d1, d2, d3. These codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise and will drift out of step. The tests, their comments and their class descriptions should say in plain words what they cover, with no codes.

In WebPageJobsTest the class comment reads "Jobs D1-D3: the browser, YouTube and the web dictionaries". The section divider says "one test a job". The three tests are named d1BrowserOpens..., d2YouTubeOpens... and d3WebDictionaries.... The rest of each name already says what the test checks, so the prefix only ties it to an outside list of jobs. The sibling classes carry the same A–G codes in their class comments, section comments and method names: AccountsJobsTest with g1–g7, BridgeJobsTest with "// B1" and the like, and ReadingJobsTest with "the rules the jobs rest on". They should all be cleaned up together so the suite reads the same way throughout.

I am dropping the code prefix and lowercasing the next word so each name stays a valid camel-case method name. The class comment keeps its plain description. The divider becomes "the screens". I am not renaming the classes themselves, even though they still end in "JobsTest". That would mean renaming files and possibly touching build or suite configuration, which is a bigger step than this cleanup. The annotations stay as they are, including @Config(qualifiers = "w820dp-h1180dp") on the dictionary test. The test bodies do not change, so behaviour stays the same and the existing assertions still pin it down. I still need to check that no suite, filter or script selects tests by the old method names, and that the new names don't clash with other methods in the class.